PlayerActivity guards its player builder through ErrorReporter.checkState, a project-local helper. Other spots across the codebase use similar wrappers with unclear names. The guard should call the player library's standard precondition check directly, so the one-build-per-builder intent is clear and matches the other player setup code.

Right now onCreate-style setup in PlayerActivity makes a fresh PlayerBuilder, asserts that buildCalled is false through ErrorReporter.checkState, sets the flag, and then constructs the VideoPlayer. The check itself is correct. The problem is that it goes through an in-house ErrorReporter class, and the name says nothing about what the call really is. The player fragments do the same thing through equally unclear helpers. The exoplayer2 Assertions class already offers checkState, and it probably throws IllegalStateException when its condition is false, the same contract the wrapper is meant to have. So I'll call it directly, add its import, and drop the errors.ErrorReporter import.

The surrounding code hints at another option: keep the wrapper and just rename it. I'd rather use the library call, because the check already belongs to the player library. Keeping a private copy of it would mean one more thing to maintain. The same replacement should happen in VideoPlayerFragment and NotificationDashboard, and the coroutine loaders should use ResultKt.throwOnFailure. Before removing ErrorReporter I still need to confirm nothing else calls it. A test should show that building from a fresh builder works and that a second build of the same builder throws.